The sport statistics screen no longer builds against the current shared base-activity, share-keyboard and sport-type APIs. The activity still uses the old base class generic signature and presenter type. It still passes WeChat flags to the share keyboard config, and it still looks up the sport type by a lookup name that has changed. It needs to compile and behave as before: open on the right sport type and offer sharing.

Right now StatisticsSportActivity extends BaseMVPViewBindingActivity with the binding type first and a wildcard BasePresenter<*> second. When readSportType runs, it reads "key_type" from the intent, falling back to "all", and resolves it through StatisticsSportType.fromKey. When sharing, it builds YMShareKeyboardConfig with isWeChat and isWechatMoments set to true. The shared base class has probably moved to presenter-first generics built on BasePresenter2. The sport type enum probably exposes getSportType rather than fromKey. The share config no longer takes those named flags, or probably defaults them.

I'll flip the generic order to BaseMVPViewBindingActivity<BasePresenter2, ActivityStatisticsSportBinding> and switch the import. I'll call StatisticsSportType.getSportType(key) and construct YMShareKeyboardConfig with no arguments. I could add a local wrapper to keep fromKey, but that only hides the change. Matching the new APIs directly is simpler. One thing still needs a look: the activity calls presenter.getPresenterBundle, getDateTypeValue and getSportType2. BasePresenter2 itself must provide these, or the presenter property must still resolve to a type that does. Otherwise the share path won't compile.

For edge cases, the "all" fallback must still map to the all-sports type through getSportType. Unknown keys should behave as they did with fromKey, and that's worth checking. I also need to confirm that the default share config still shows the WeChat and Moments targets. A test should cover three things: launching with no key_type, launching with a specific sport key and getting the matching fragments, and the share keyboard appearing with its expected targets.